When a period is added to a day's timetable, it gets its period id, its "P" label and its order from the current number of rows. If the existing periods are not numbered 0 through n-1, for example after a row was deleted, the new period can repeat an id or order already in use. New periods need values that do not clash with existing ones.

Right now the add handler builds a TimeTableModel with period_id and order both set to transactions.size(), and period_no set to "P" plus that size. This is only correct when the rows are numbered densely from 0. If the list has gaps, say ids 0, 1 and 3 after a deletion, the size is 3 and the new row collides with the existing 3. Then both rows share a label and an order, and anything keyed on period id or sorted by order can mix them up. I'm not sure how deletion renumbers things; that still needs a look.

The fix is to start with the size and raise it to one past the highest existing period_id, and separately to one past the highest order. Id and order are tracked apart because they may have drifted apart. Keeping the size as the floor means a dense 0..n-1 list gives exactly the same values as before: nine rows still produce 9, "P9" and order 9. I considered using only the max, but that changes results for lists with repeated values. An empty list gives 0. Tests should cover a dense list (unchanged result), a list with a gap (max + 1, no duplicate), and an empty list.